Unwrapping a group key hands back a generic timed payload whose "timestamp" is really the key's epoch, and `GroupSession` treats it as such. This naming makes the rotation check hard to read and easy to misuse. The unwrap result should describe itself as an epoch and a key, with behaviour unchanged.

Right now, in the rotation path of `GroupSession`, `CryptoUtil.unwrapGroupKey` returns a `TimedPayload`. The code reads `env.timestamp` as the new expiry and `env.payload` as the key. It rejects a null result or a value not strictly greater than the held `expiry`. It zeroes the old `key`, then raises `version` to the new expiry if needed. The value compared against `expiry` is an epoch, and the comment even has to explain that the "timestamp" becomes expiry. A generic timed type hides that. Only fixing the comment would not help much, because every reader still sees "timestamp". `TimedPayload` probably has other users where the field really is a time, so renaming its fields is not an option. A dedicated type returned by `unwrapGroupKey`, with `epoch` and `key` fields, states the meaning directly.

The signature and body of `unwrapGroupKey` must change to build the new type. Any other callers of it still need a look. The logic here stays exactly as it is: the null check, the strict `<=` rejection, zeroing the old key, and `version` catching up to `expiry`. Tests should cover three cases. An unwrapped epoch equal to the current expiry returns false and leaves the key untouched. A higher epoch replaces the key, zeroes the old array, and lifts `version`. A null unwrap returns false.